The chat cache repository still declares its reactive return types as Completable2 and Flow2. These are placeholder names that do not correspond to the RxJava types the rest of the data layer uses. The same naming problem exists in the currency, trading-preferences and auth-session code. Until it is fixed, the repository's signatures do not match the RxJava streams its collaborators produce and consume, and it probably does not compile against the interface. Every method in the repository should return the standard RxJava stream or completion type, so the layer builds and composes consistently.

ChatRepository implements ChatCacheRepository. Its writes are clearCache, saveMessages, saveResponse and storeValue, all built with Completable2.fromAction or fromCallable. Its streams are observeCache, observeResponses and loadMessages, all typed as Flow2. The bodies already delegate to RxJava-style sources: localStore.favoriteRoomFlow, localStore.settingEntityFlow with map, and the message DAO's observeMessages. So the problem is only the declared types, not the behaviour. Completable2 and Flow2 are unclear names with no imports behind them, and the sibling files use BackpressureStrategy and toFlowable, which points to RxJava 2's Flowable.

The fix is to import io.reactivex.Flowable and io.reactivex.Completable and use them directly. I will not wrap them or keep type aliases, because aliases would keep the confusing names alive across the codebase. I also won't convert these methods to coroutine Flow. The interface and the DAO return values are Rx-shaped, and the other repositories are being moved to Rx types in the same pass. The Completable factory methods keep the same semantics: the action runs on subscribe, and an exception from insertMessages surfaces as onError. The KDoc on saveMessages still says "Completable2", and that wording should be updated too.

ChatCacheRepository itself still needs a look, because its declarations must use the same Flowable and Completable types or the overrides will not match. The DAO's observeMessages return type should be confirmed as Flowable as well. Tests should check three things. observeResponses should emit the defaults for an empty stored string. saveResponse followed by observeResponses should round-trip through Gson. saveMessages should fail its Completable when the insert throws.